The SDK's file helper does not compile. Its delete routine logs failures through a method the exception logger does not have. Other parts of the SDK also expect file-helper calls that are missing: the SDK cache directory with no arguments, a date-only string for a timestamp, and the cache and files path lookups under other names. The code should build, and these lookups should give the same directories as before.

In the delete routine, the catch block calls ExceptionLogger.e. The logger only offers logException, and the log alias is being added alongside it. So I will point the call at logException, which appends the exception message to the builder and hands it to CoreLog.debug. Deletion still returns false on failure. The directory lookups callers expect should not gain new path logic. I will make getCacheDirPath and getDataDirPath plain forwards to getCacheSubDir and getFilesSubDir, so the directories cannot drift apart from the existing ones.

The no-argument getCacheDir passes a null tag to getCacheSubDir and gets its context from TmeAdSdk.getContext(). The panorama loader reaches the context through TmeAdSdk.appContext, so I still need to check that getContext() exists and returns a usable context. getDateString formats with the pattern yyyy-MM-dd in the default locale. A test should pin that a known millisecond value gives the expected date in a fixed time zone. It should also check that the forwarding lookups return the same string as the methods they wrap.